Printing a bill from the sale details screen to a USB receipt printer has no test. The other print paths in this test class are covered, but nothing checks that, with the USB print type chosen, pressing the print button asks for the attached printer and, once the user allows it, actually sends the bill to it. I want a test that fails if the bill never reaches the printer or reaches it without its key content: customer, total and sale number. This path runs at the till, and a silent failure there means no receipt.

This test class already drives the details screen through its print button. It checks the system print path, for example that the chosen paper size reaches the recording print manager. It also brings in Bluetooth and WebView shadows for the other print modes. The USB mode, selected through the "print_type" setting as "usb-critical-print", is not exercised. My understanding is that the screen looks up a USB printer through UsbManager, asks permission with a broadcast on "com.sydevia.caproerp.USB_PERMISSION", and on grant writes the bill over a bulk endpoint. That flow is what the test has to confirm end to end, and I still need to check it against the screen's code.

The hard part is seeing what reaches the printer. Robolectric hands out a UsbDeviceConnection from its UsbManager shadow, but that connection probably does not record bulk writes. So I add a small shadow, PrinterPort, that extends ShadowUsbDeviceConnection and overrides bulkTransfer. It appends the written slice to a static ByteArrayOutputStream and returns the length so the sender thinks the write succeeded. I prefer this to mocking the manager or injecting a fake printer because it leaves the screen's real USB lookup, permission handling and endpoint choice in the path. It is enabled for this one test via @Config(shadows = ...). Because the buffer is static, I reset it before clicking so an earlier run cannot leak bytes into this one.

The device itself must look like a real printer, or the screen's search will skip it. I build a UsbInterface with USB_CLASS_PRINTER and give it one bulk endpoint at address 0x01. That address has the direction bit clear, so it is an OUT endpoint, which a sender would pick. I wrap the interface in a UsbConfiguration and build the UsbDevice with its builder, supplying a serial reader stub that returns "P1". These constructors are hidden framework API, but they are reachable under Robolectric. I register the device with addOrUpdateUsbDevice(printer, true) so the manager reports permission. I then send the permission broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED true, as the system would after the user taps allow. This covers both a screen that checks hasPermission first and one that waits for the broadcast.

The write may happen off the main thread, so I don't assert right after the broadcast. I use TestSupport.waitUntil until the buffer is non-empty, which waits only for the first bytes to arrive, not for the whole bill. Only this test file changes, so if the screen does not yet register for that permission action or pick a printer-class interface, the new test will expose it.

The test should pin down content, not just that bytes arrived. I decode the output as UTF-8 and require "Inkpot", "37.5" and "S/1/7". These are probably the customer, total and reference that the sale helper sets up, so I should confirm them against that helper. Those checks catch a printer that receives control codes or an empty template but no bill. The full output goes in the assertion message to make a failure easy to read.